The 4x2 global-reach dynamic widget layouts now use the Honor UI kit's card container as their root. The view-binding classes for these layouts, starting with the static-node 4x2 binding, still declare that root as a plain FrameLayout. Callers therefore get a less specific type than the real root, and they lose direct access to the card container's API. The bindings need to type the root, and the card field that aliases it, as the card layout the XML actually uses. That keeps binding code and layouts in agreement across all the 4x2 variants.

In the static-node 4x2 binding, rootView and globalReachDynamicCard4x2 are both FrameLayout. getRoot returns FrameLayout. In bind, the card field comes from casting rootView, not from findChildViewById, because that lookup searches only below the root. The cast happens after bottomLayout and cardForeBg have been found. The layout roots now use HnCardLayout from com.hihonor.uikit.hncardpattern.widget. The binding should expose that type so callers can use card-specific behaviour without casting again.

I could keep FrameLayout and let callers downcast. That would spread casts through calling code, and it breaks the rule this class states: the fields are typed references to the views of the layout. Instead I change the import, both field types, the matching constructor parameters, getRoot's return type and the cast in bind to HnCardLayout. The constructor takes its arguments in field order, so both FrameLayout parameters must change together. The class comment that calls rootView and the card "the same FrameLayout" needs updating as well. All other fields and lookups stay as they are.

The timer, event-ticket-check and plan-normal 4x2 bindings have the same shape, and they get the identical treatment. Two of them also cast rootView where they call their constructor, and that cast has to follow. The ClassCastException comments in the timer and plan-normal files name the type, so they should too. It is probably worth checking callers that assign getRoot() or these fields to a FrameLayout variable. Whether that still compiles depends on HnCardLayout's superclass, which I should confirm rather than assume. One risk remains: any layout variant whose root is still a plain FrameLayout would now fail the cast at bind time.

A test should inflate each 4x2 layout and run bind. It should assert that getRoot() is an HnCardLayout and that globalReachDynamicCard4x2 is the same object as rootView. A layout whose root is some other type should throw ClassCastException from the cast in bind.